The trace-line drawing code in TraceLineView casts the divisor to float in several coordinate formulas, even though the numerator is already a float expression. These casts are redundant, add clutter and draw static-analysis warnings. The request is to tidy these expressions so they read cleanly and consistently. The drawing must not change at any position: every computed start, mid and end coordinate must stay exactly as it is today.

In the position ranges above 100, between 200 and 300, the one containing the 400-based formulas, and between 500 and 600, several coordinates are written as a constant times ((float) nowPosition - N), divided by (float) 100. The cast on nowPosition already makes the whole left-hand expression float, and Java then promotes the int literal 100 to float for the division. So the cast on the divisor does nothing, and dropping it gives a bit-identical result. I am removing only that divisor cast in endY, startY and endX and leaving the cast on nowPosition alone. That one is the cast that matters: without it, integer division could truncate when xSpan or ySpan is not a float, and I have not checked their types.

I considered rewriting the terms in a single style, such as the xSpan / 100 * (...) form used elsewhere. I am not doing that, because changing the order of operations could shift float rounding slightly, and the goal is zero behaviour change. No other code has to change. A check worth pinning down would sample nowPosition values in each range, including fractional-producing ones like 150 or 550. It would confirm that startX, startY, endX and endY match the values computed before, and that endY at nowPosition 150 is still 120.